The codebase, including the Robolectric tests such as the services tests, still wraps every findViewById call in an explicit cast to ListView, TextView and so on. Since findViewById became generic these casts are redundant noise, and lint and IDE inspections flag them. Please clear out the redundant casts throughout the app and test code, so the view lookups read cleanly and the warnings go away. Behaviour should stay exactly the same.

In this test class, shownList pulls a ListView out of a fragment's view with (ListView) fragment.getView().findViewById(R.id.listView). The details test does the same for the TextView tv_name, and the beautician chooser does it for its ListView. In each case the result goes straight into a variable of the matching declared type. Because findViewById is generic (<T extends View> T), Java infers T from that target, so the explicit cast adds nothing. The same pattern shows up in adapters, dialogs, activities and the other test bases, so I am making one sweep across the project rather than patching a single file.

I drop a cast only where the assignment target supplies the type. Expressions like ((TextView) activity.findViewById(R.id.tv_price)).getText() have no target type to infer from. Removing the cast there would leave a plain View with no getText, so those casts stay. Casts on getTag() results, such as the view holders, are not findViewById calls and keep their casts too. The runtime checkcast still happens at the assignment, so a wrong view type fails the same way as before. Nothing new needs testing. The existing tests should compile without these warnings and pass unchanged, which is the check that the cleanup did not alter behaviour.